Sharing to Weibo from the "Mine" fragment fires the same share request twice. It goes out once without authorization and then again with it. Users may see the share flow start twice or get duplicate posts. Each share should send exactly one request, the authorized one.

In the share method of FragMineNew, after the request's transaction and multiMessage are filled in, the code calls mWeiboShareAPI.sendRequest(NewMainActivity.mInstance, request) with no authorization. It then builds an AuthInfo with the app key, callback URL and scope string and, going by the existing comment, sends the same request again with that auth info, saving the new token once authorization completes. The first unauthorized send is redundant, and it is the source of the double dispatch. Its own comment even says the second send repeats it.

I'll remove the bare sendRequest call and reword the Chinese comment so it describes a single authorized send instead of a resend. The authorized path stays as it is. Nothing else in the method needs to change. A check should confirm that one tap on share reaches the Weibo SDK exactly once and that the token is still saved after authorization.